Every data-binding constructor names its first parameter `obj`, which says nothing about what the value is. That makes the long, position-sensitive constructors harder to read and check. The parameter should be named for what it holds, the binding component, and the name should be the same across all bindings.

Today DetailBinding's constructor takes `final Object obj` and passes it straight to `super(obj, root, 0)` on ViewDataBinding, before assigning headerText, bodyText and the other views by position. The value is the data-binding component, but `obj` hides that. The bindings built around it follow the same pattern: HomeProgressItemBinding, ImageTextBinding, HomeListItemBinding, DrawerContentBinding, MainScreenBinding2, MainContentBinding, MainScreenBinding and HomeListHeaderBinding. I rename the parameter to `bindingComponent` in all of them so that parent and child signatures read the same. I considered changing only the abstract bases, but subclasses that forward the argument would then disagree with their parents.

This is a rename only. The parameter stays `Object`, and the third super argument (0, or 1 for DrawerContentBinding) is unchanged. The view parameters keep their order, because same-typed views are assigned by position. Other bindings that still use `obj` probably need the same treatment, and I still need to check them. No behaviour changes, so the only test needed is that everything compiles.